SmallRewardPillSize builds its reward sizes through a direct constructor and closes its replace group with a call whose name, r(), says nothing about its purpose. It should use the same readable composer and factory API as the other pill and label styles. That keeps the style code consistent and makes it easy to check that groups are balanced.

Right now build() opens a replace group with key 990723104, builds RewardSizes with new, passing 24, 16, 4, 8, 8, four caption/body typography styles, true, true and BetBuilderBadgeStyle.SmallStyle.INSTANCE, and then closes the group with composer.r(). The sibling styles are moving to RewardSizes.fromPacked and composer.endReplaceGroup(). Among them is MediumRewardPillSize. If Small is left on the old form, it is the odd one out. I will switch only those two calls, to fromPacked and endReplaceGroup(). The argument list stays exactly as it is, so the values that set Small apart from Medium are kept: 24/16, the caption text styles and the first boolean set to true.

The group key stays distinct, and there is still exactly one start matched by one end, so the slot table stays balanced. I still need to confirm that fromPacked takes the same parameter order as the constructor. A test should check that Small's resolved sizes are 24 and 16 and that its first flag is true, compared with Medium's 56, 24 and false.